The fields of UserData have misleading names. The field holding a contact's kind is called gender, the display name is called description, the address is called name, and protocol/user type is called index. Code reading them is confusing. The fields should get names that say what they hold, and every user of them, the tests included, should keep working.

UserData's field names don't match what the rest of the code does with them. The sticker test waits until the nearby phone's gender equals 2, but that check is really "this contact is a phone", so it is a kind. The test then walks the nearby list comparing NO_MEMBER against name, and that value is the contact's address, the same key used for contactsByName. Elsewhere, description is passed as the form title and used in "loading ... of" text, so it is a friendly name. index selects customProtocols, so it is a user type. Plain renames are the right fix. Adding accessors alongside would leave the wrong names in place.

Every reader has to move together. That includes AppController, the key handler, StickerLoader and FriendListRequest, as well as the other harness tests that use email, y, score and blocked. In this test, nothing but the field names should change. The wait on kind 2 and the cap of five onAction(1) steps while hunting for NO_MEMBER by address should stay exactly as they are. The test should still pin down that the focused nearby entry is found by address before "profile of" is chosen. Any remaining readers of the old names elsewhere probably still need a look.